Form control shapes whose linked-cell or input-range formula contains XML-special characters, such as an ampersand or angle brackets in a quoted sheet name, produce a broken VML part when written. The formula text should be escaped so the saved file stays well-formed and opens correctly.

In ShapeWriter, the control data block writes `shape.getLinkFormula()` into `x:FmlaLink` and `shape.getRangeFormula()` into `x:FmlaRange` by plain string concatenation. Those formulas are user-derived text. A sheet name like `'R&D'!A1`, or anything with `<` or `>`, goes out raw and makes the XML malformed. The other values written here are booleans, integers or `cd.getSelection()`, so they probably don't need escaping. The formula strings are the free-text fields in this block.

The fix is to pass both strings through `OoxmlPartBase.escapeXml` rather than write a local escaper, so the rules match the rest of the OOXML writers. I should check that it covers `&`, `<`, `>` and quotes, and that nothing upstream has already escaped the value, which would double-escape it. A test should round-trip a checkbox or list box whose link and range formulas refer to a sheet name containing `&`. It should check that the output parses and the formulas read back unchanged.